The instruction list in the route roadbook is fed paged data, but InstructionAdapter is still a plain ListAdapter. The collector that hands it data has to cast the PagingData to an untyped element, and the adapter cannot take part in paging at all. The adapter should accept the roadbook's paged SimpleInstruction stream directly, so that instructions load page by page and the types line up end to end. Row setup should also fail clearly if an expected view is missing from the item layout, not crash later on a null.

Right now InstructionAdapter extends ListAdapter with SimpleInstruction.diffCallback. Meanwhile PagingDataCollector in app.route holds this adapter and calls submitData with the roadbook PagingData cast to PagingData<Any>. ListAdapter has no paging entry point, so that path cannot work as intended. The natural fix is to make the adapter a PagingDataAdapter over SimpleInstruction, reusing the same diff callback. The collector then casts to PagingData<SimpleInstruction>, which needs an import of that type. I keep the adapter and its diff logic rather than adding a separate paging wrapper, because the roadbook data is already paged.

One consequence is that getItem on a PagingDataAdapter can return null for placeholders. I still need to check how onBindViewHolder reads the item and whether placeholders are enabled, since bind takes a non-null SimpleInstruction. Any caller that used submitList or currentList also needs a look, because those methods do not exist on the paging adapter.

While I'm in the view holder, I'll switch the findViewById calls to ViewCompat.requireViewById. A layout missing instructionTitle, instructionDistance or instructionIcon then fails at construction with a clear message. I'll also call ThemeAttrs.getInstance directly instead of going through Companion, which matches how other callers now use ThemeAttrs. The padding logic for roundabout icons stays the same: only those rows get inset, so recycled rows never keep stale padding.

A test should submit a small PagingData of instructions and check that the item count and the bound titles match. It should also rebind a recycled holder from a roundabout row to a plain one and confirm the padding resets.